When a guest ticket type is selected in ModeClickListener, guest attendees sometimes get no guest number, and the sheet's base count is not set from the matching guest offer. The same ticket type is not recognised as matching. Guest offers whose ticket type id equals the selected offer's should match by value, so guest numbering and seat counts come out right.

In two places ModeClickListener compares `getTicketTypeId()` of a LegendOffer against `guestOffer.getTicketTypeId()` with `==`. The first is the loop that copies each guest offer's guest number onto guest attendees. The second is the loop that sets `sheet.baseCount` from a guest offer's `guestNumber`. The ids are probably boxed objects (for example Integer or Long), or possibly Strings. If so, `==` compares references. Boxed values from the small cache happen to match, but larger ids from separate objects do not, so matching offers are skipped quietly.

I'll switch both comparisons to `java.util.Objects.equals`. It compares by value and handles a null id on either side without throwing. Calling `.equals` on the first id directly would throw when that id is null. Unboxing to a primitive would also throw on null. If the ids turn out to be primitives, `Objects.equals` still works through autoboxing. The rest of the logic stays as it is, including "last matching offer wins". A test should use ticket type ids outside the small cached range, held in distinct objects, and check that both the attendee guest numbers and `baseCount` are set. It should also cover a null id.